Analysis results are built with their problems or warnings list typed inconsistently. Here the dye settings pass an empty list typed as calls, and other analysis settings pass Object lists. The problems list should be typed as problems everywhere so the compiler checks what goes in it.

In FPDyeSettings the result is built as a ListAnalysisResult<FPDyeResult, CQCall> from the FPDyeResult, the calls, a fresh empty LinkedList<CQCall> and true. The third argument is the problems slot. Typing it as CQCall makes no sense, and it only compiles while that parameter is loosely typed. Most of the related settings classes do the same thing with LinkedList<Object>, List<Object> or ArrayList<Object> warnings. Probably ListAnalysisResult's problems parameter is being narrowed to a list of Problem, so every caller has to hand over a matching list.

The fix here is small. I import org.tornetro.problem.Problem and pass a new LinkedList<Problem>. I keep the list empty and keep true, so the result behaves as it did. The other settings classes switch their warning lists to Problem in the same way. A test should build the FPDyeSettings result and check that it has no problems and the same calls. Beyond that, compiling is the real check.